The EMF+ arc record still throws an I/O exception type from the old imaging system package when its size is set to a value it cannot hold, and it copies bounds with an older RectangleF method. It should throw the project's own internal I/O exception and copy bounds the same way the pie and fill-pie records do, so this record no longer relies on the old package.

Both size setters in EmfPlusDrawArcRecord accept only 28 when getRectFloat() is true, or 36 when it is false. Any other value makes them throw an IOException imported from the core imaging system's Exceptions.IO package. I am moving record validation onto the exception types in the project's internal exceptions package, so this record should raise the internal IoException instead. The "Invalid value" message and the accepted sizes stay as they are. Callers that catch the old type still need a look, because they will probably stop seeing it.

copyBoundsTo currently calls obj.cloneTo(bounds). I am switching it to obj.copyTo(bounds), and making the same switch in EmfPlusPieRecord and EmfPlusFillPieRecord so all three records copy bounds one way. The comment sets the contract: the record keeps its own held bounds instance and never stores obj's reference, and getBounds returns that held instance. Tests should pin down three things. A wrong size throws the internal exception with the same message, for both the float and the integer rectangle forms. copyBoundsTo copies the values into the held instance. Afterwards getBounds still returns that same instance, not obj.